When broadcasting a message to all newly registered users, each user is removed from the new-registered-user list right after the send attempt, even if no chat could be created for them. This happens when the server call fails or returns a warning. Users we never reached disappear from the list and can't be retried. Only users who actually received the message should be removed.

In SendMesaageToAllNewUserAsyncTask, the loop over searchItems checks whether the user already has a chat. If they do, it sends through the existing ChatSession. If not, it calls createChatSession. Either way it then calls DBRequestHandler.DeleteNewRegUser unconditionally. createChatSession catches its own failures: the server warning branch goes to ServerWarningResponseHandler, and exceptions go to the catch block. So the loop has no idea whether a session was created and a message sent, and it deletes the user regardless.

The smallest fix is a per-task boolean, chatCreated, that says whether this user's send went through. createChatSession resets it to false on entry and sets it true only after the csid is stored locally and TaskUtils.sendMessage is called. The existing-session branch sets it true after sending. The delete then runs only when the flag is true. I could make createChatSession return a boolean instead, but a field fits how the helper is already wired into the task. The ordering matters, though. The existing-chat branch never resets the flag, so the flag must be set before the delete is reached on every path. That holds because one branch or the other always runs first. A test should check that a failed or warned session creation leaves the user in the new-register table, and that both successful paths remove them.